The 256 KiB chunk size for storing and reading back file and image data is written out as the literal 262144 in many places: file fields, image fields, index icons. If one copy ever changes, saved chunks and the reading loops stop agreeing and files get cut short or corrupted. The size should be defined once and shared, with today's behaviour kept exactly.

In this file, three loops work the same way: saving a picked file into raw records, copying stored chunks, and writing data back out to a FileOutputStream. Each one sets length and the buffer to 262144 and keeps reading while a read returns exactly 262144 bytes. The first short read ends the loop, and -1 is checked inside it. The buffer size and the loop condition only work because both literals happen to match. FieldImage and IndexIcon repeat the same number, so a change to chunking would mean finding every copy. I'll give Storage a single CHUNK_SIZE, kept at 262144, since Storage is what holds the raw data. Every buffer allocation and every comparison will use it. Comparing to buffer.length would also work locally, but a named constant also ties the write side to the read side across classes. I'm also replacing the record-type literals (1, -1, 0, -2) in Storage, IndexElement and Folder with named constants on RecordIndex, for the same reason.

Edge cases stay as they are. A file whose size is an exact multiple of the chunk size still ends on a -1 read. IndexIcon keeps its own n != -1 loop and only swaps the literal. The 262144 in comments stays correct. A test should check that a 600000-byte stream is still stored as chunks of 262144, 262144 and 75712 bytes with indexes 0, 1 and 2, and that it reads back byte for byte.